The tests that bring up an osmdroid map only pass because AddressTest carries its own shadow that turns ZoomButtonsController's setZoomInEnabled and setZoomOutEnabled into no-ops. Any other test that opens an osmdroid MapView, such as the order map screens, still fails inside the zoom controls. Every test should be able to open these map screens without its own workaround.

AddressTest is annotated with @Config(shadows = AddressTest.ZoomButtons.class). Its nested ZoomButtons class implements ZoomButtonsController and makes setZoomInEnabled and setZoomOutEnabled do nothing. The reason is that Robolectric's framework gives ZoomButtonsController no zoom controls, while osmdroid's MapView sets them. The fix only applies to this one class, though. The order map activities on osmdroid call setTileSource and getController().setZoom in onCreate, so their tests would hit the same crash. Copying the nested shadow and its @Config into each of those tests would spread the same workaround across many files.

I'm moving the shadow into its own class in the activity package and naming it in robolectric.properties, so it applies project-wide. It extends ShadowZoomButtonsController, which keeps Robolectric's own shadow behaviour for everything else. It also makes setVisible a no-op, since setBuiltInZoomControls probably reaches the missing buttons through that call. AddressTest then loses the @Config annotation, the nested class, the ZoomButtonsController import and the Config, Implementation and Implements imports. Its tests, and a test that opens an osmdroid order map, should still start and run without this per-class config.